The cleric elf's right-click trade handler builds a throwaway one-item stack every time it checks what the player is holding, and again inside each inventory-removal predicate, only to read the item type back out of it. The predicate runs once per inventory slot on every trade, so a single click can create many short-lived objects for no reason. Please have these checks compare the item types directly, matching the weaponsmith elf handler. Every trade must behave exactly as it does now: the same drops, the same odds, and the same single item taken from a player.

Right now every branch of the cleric elf handler decides what to do by reading the main-hand stack through func_184614_ca (or the empty stack for a non-living entity), taking its item with func_77973_b, and comparing that by identity against new ItemStack(Items.X, 1).func_77973_b(). Each removal call does the same thing: func_195408_a gets a predicate that builds a fresh one-item stack of the traded item and compares its item with the slot's item, with 1 as the amount to take. The code comment already says stack size and other stack data play no part, since only the item reference is compared.

This means the wrapper stack does no work. It only gives back the item it was built from, so comparing against Items.field_204840_eX, Items.field_151137_ax, Items.field_151065_br or Items.field_179562_cC directly asks the same question. The cost is small on its own, but the removal predicate probably runs once for each inventory slot it checks. That makes one click allocate a stack for nearly every slot, and the code reads as if stack state mattered when it doesn't.

I plan to compare against the item constant directly in all four hand checks and in every removal lambda, including the eight outcome branches under the field_179562_cC trade. The weaponsmith elf handler is getting the same treatment. That handler also compares against a block, and for that it needs func_199767_j to get the block's item. This handler compares only against Items fields. The one block it touches, Blocks.field_203213_jA, appears only as a dropped ItemStack, so no block-to-item conversion is needed here. I will leave every spawned drop as a new ItemStack, because those stacks really are handed to the world as ItemEntity instances.

I don't want to change the surrounding control flow. The checks stay as separate ifs rather than else-ifs, and each one reads the held stack again. As the comment notes, a removal in one branch can therefore change what a later check sees. The random rolls stay untouched: the 0.3 split and the nested 0.5 splits still give the 7.5% and 17.5% outcomes. The loops stay the same too, five drops for the first item and nine plus one for field_151065_br. So do the field_72995_K guards around spawning, and the fact that non-player living entities get drops without losing anything. The equivalence assumes the constructed stack's item is always the constant passed in. That probably holds because none of these items is air, so a count-one stack is never treated as empty. I'd still like a quick look to confirm it.

Edge cases stay as they are. An empty hand or a non-living entity yields the empty stack, whose item matches none of the four constants, so nothing happens. A player with several stacks of the traded item still loses exactly one item, wherever the inventory clear lands first. Because comparison is by item identity, named or damaged copies still match, just as before.

A test should give a player each of the four items in the main hand and fire the procedure on the server side. It should check the number and type of ItemEntity drops, five for field_204840_eX and ten for field_151065_br. It should also check that the player's count of that item drops by exactly one. For the field_179562_cC trade, seeding or stubbing the random source would cover each of the eight outcomes and confirm that one field_179562_cC item is always taken. Further cases should cover an empty hand and a non-player living entity holding a trade item.